The class photo list fragment for the YouEr variant still extends the old base fragment and its MVP contract, and it still reads account data through the old account manager. The base layer and the account helper have moved and been renamed, and sibling fragments are being moved over to them, so this screen will stop compiling. The screen should run on the relocated base fragment and account helper while keeping its current behaviour: loading on open, pull to refresh, load more, the no-network error with retry, and the role-dependent empty prompt.

Right now this fragment imports BaseFragment and BaseMvpContract from the old base package. Its injectDependencies returns BaseMvpContract.DependencyComponent. It overrides getLayoutId and initViews, and it passes mContext to everything that needs a Context: the presenter, the LinearLayoutManager, the LinearDividerItemDecoration and NetworkUtil.isNetworkAvailable. It reads accountCode and isTeacher from AccountManager in createPresenter, and it reads AccountManager.isTeacher again when it shows the empty state. injectDependencies calls createPresenter, which also fills classCode, oldClassCode, userCode, accountCode and isTeacher. Every handler depends on those fields.

The base layer now lives in common.base. The contract is MvpContract, and the presenter handle the fragment returns is MvpContract.PresenterLifecycle. The overridable hooks are getLayoutResId and initView, and the host context the base exposes is mActivity. Account lookups go through AccountCache in common.helper. The XiaoXue list fragment, the YouEr recently fragment and the YouEr interaction fragment are being moved over in the same way. If this file stays on the old names, the build breaks.

I am doing a straight rename here, with no compatibility shim that keeps the old names alive. Fixing every caller keeps the base layer single and matches what the sibling fragments do. The @Override annotations on getLayoutResId and initView help me. If I miss a renamed hook, the compiler reports it, instead of the method quietly becoming an unused overload that the base never calls. The super.initView call has to be renamed as well, because otherwise the base's own view setup would be skipped. Every mContext use becomes mActivity. I am not adding requireContext calls or caching a separate Context, because I want this fragment to read the same field the other migrated fragments read.

I need to check one ordering question. createPresenter runs from injectDependencies and immediately passes mActivity to AccountCache and to ClassPhotoListPresenter. So mActivity must already be set when the base calls injectDependencies, probably in onAttach. I should confirm that in the new BaseFragment before relying on it. The same applies to the no-network checks in onRefresh and onLoadMore, which can run straight from initView.

I am keeping the existing behaviour that the comments describe. The empty-state branch still reads the role from the account helper at call time, not from the cached isTeacher field. Teachers still get class_photo_empty and everyone else gets the no-upload prompt. initView still sets the refresh and load-more listeners and then loads the first page without waiting for a pull. In the no-network branch the indicator is still stopped before the error view is shown, and retry still goes back through the refresh animation. The adapter's Single swipe mode and its listener wiring stay as they are. I should also check whether any other file still imports the old base package or AccountManager for this screen, and whether the AccountCache methods return the same types as the old getAccountCode and isTeacher.

A test should check three things about the migrated fragment. First, it inflates layout_include_refresh_recyclerview_youer. Second, opening it triggers the first page load. Third, with no network, both refresh and load-more stop the indicator and show the ic_no_network error. It should also check that an empty list shows class_photo_empty for a teacher account and the no-upload string for any other account, and that the fragment's accountCode is taken from the account helper.